The analytics tracker keeps every logged event, with its parameters, in an in-memory list that only ever grows for as long as the app runs. Events should only be written to the log, so tracking stops building up memory over a long session.

Right now `Analytics.logEvent` does two things. It wraps the name and `Bundle` in an `Event` and appends it to `events`, a synchronized `ArrayList`. It also writes the name, plus the params when they are non-null, to `Log.d` under the tag "Analytics". Nothing ever trims or clears that list, so every event stays reachable through `Holder` for the life of the process. I could cap the list or clear it from time to time. But as far as I can tell the only reader is a test, and that still needs a quick search across the project. So I would rather drop the list, the `Event` class and the collection imports altogether, and leave the log call as the single output. The class comment also needs updating so it no longer mentions the list.

The test `pushTokenIsLoggedInTwoParts` reads the last entry of `events`. It has to read the message through Robolectric's `ShadowLog` for the "Analytics" tag instead. It should check that the message starts with `notice_token` and holds a `token0` of exactly 90 characters and a `token1` of exactly 60. Because the params reach the log only as the Bundle's string form, word-boundary regexes keep the length check exact. Logging itself does not change, and a null `params` still logs just the name.